The interface that `CellLayout.mapOverItems` and `Workspace.mapOverItems` take is named `ItemClickCallback` with an `onItemClick` method. No click is involved: callers walk item views to set edit state. The name misleads readers and should describe a per-item operation that can stop the walk early.

Right now `CellLayout.mapOverItems` loops over the children of `shortcutsAndWidgets` and calls `callback.onItemClick` with each child's `ItemInfo` tag and the view. It stops as soon as the call returns true. `Workspace` does the same across all its containers and skips `AddIcon`s unless asked. The only callers I'm touching, in `EasyModeWorkspace.enterEditMode` and `EasyModeFolder.setItemsEditMode`, set icon edit state and always return false. So "click" is simply the wrong word. I'll rename the interface to `ItemOperator` and its method to `evaluate`. I'm keeping the signature and the return-true-to-stop contract, because that contract is the useful part and neither caller needs it to change.

This is a pure rename. The interface file and its import in each user, the anonymous classes, the Javadoc on both `mapOverItems` methods, and the comment in `EasyModeFolder` all follow. I still need to search the project for any other implementers or references. Behaviour stays the same, so a build plus the existing edit-mode tests should be enough. A useful test would check that the walk stops once `evaluate` returns true.